The call log screen's header and list views were reworked, and the one-time layout setup still points at the old header, layout-params field and list. As a result the list is not padded below the real header and the header is not linked to the list's scrolling. After the first layout pass, the list's first row should start below the current header, and the header should follow scrolling as before.

When the header first lays out, `CallLogLayoutListener` runs once. It unregisters itself, using `removeOnGlobalLayoutListener` on JELLY_BEAN and later and `removeGlobalOnLayoutListener` below that. It then sets `headerBaseMargin` to the header height plus `AppUtils.dpToPx(30)` and calls `setupScrollListener`. After that it caches the header's `RelativeLayout.LayoutParams`, hands the header to the list's `setBackGroundChildView`, sets the list's top padding to that margin, and finally calls `initAdapter`. The activity now holds the header as `newHeaderLayout`, the cached params as `lp`, and the list as `headerImageRecyclerView`. I am pointing every reference at those fields and not adding aliases for the old names. Aliases would keep two sets of fields that could drift apart.

The order of the steps stays the same. `setupScrollListener` and `initAdapter` still run after the margin is computed, and the padding is still applied before the adapter starts. One thing still needs a look: the place where this listener is registered. It must be added to `newHeaderLayout`'s `ViewTreeObserver`. If it were added to a different observer, the removal would do nothing and the setup would run on every layout pass. I should also check that the scroll code in the activity reads `lp` and not a stale params field.

A test should check three things after the first layout. The list's top padding should equal the header height plus 30dp converted to pixels. The listener should fire only once. `initAdapter` should be called exactly once.